The generated game data lets the stage select, play and result screens run only as a skeleton. Each stage entry holds just its scene and name, with no starting money, no walker counts per wave and no record of which lanes are open. Towers cost nothing, and there are no images for the retry, stage list and back buttons or for the stage select page markers. The data generator should produce all of this, so the stage flow can be played from start to finish: pick a stage, spend money on towers, fight waves, then retry or return to the stage list.

The generator writes the stage list in the "choice" block. It writes a count byte, then for each stage the scene as a short and the name as a UTF string, nothing more. The game's reader is being extended in the same step. After the name it will read a short for money, then two short arrays through GameUtils.readShortArray, one for walker counts and one for lane flags. The writer has to match that order exactly, or every later field in the stream shifts. I'll write the money with s and each array with sl. I'm assuming sl writes a length prefix followed by shorts, in the form readShortArray expects, and that needs a check before I rely on it.

For values I'll keep things small and testable. Both stages start with 20 money and have only the first lane open. Stage 1 gets 3 walkers of one kind per wave and stage 2 gets 4, so the two stages differ in a way a test can observe. The game sizes its count table at ten kinds and loops over the stored array's length, so a one-element array is fine. The types block now writes a cost per type where it used to write 0 for all of them. Type 6, the tower, costs 10, which means 20 starting money buys two towers. That gives real spending pressure without a hand-built economy.

The walker spawn actor in the scene template has a field 19 that is currently 1. I'm raising it to 3. Its exact meaning in the game is not obvious from this file, so I'll confirm how Actor reads it before I lean on it. Probably it controls how many walkers the spawner releases.

The new screens load images by name. btretry and btstages appear on the win and lose screens, btback appears on the stage select, and dot0 and dot1 are the page markers for the horizontal stage panel. I'll build the three buttons with the existing button helper, at the same 120 by 36 size as the other menu buttons. The dots are plain 10 by 10 squares: grey for an inactive page and yellow for the current one. The header comment describing choice must also list the new fields.

A test should load the choice data and check the round trip. It should confirm that both stage names survive, that money is 20, that the walker arrays are {3} and {4}, and that lanes are {1, 0, 0}. It should also check that type 6 reports cost 10 and every other type reports 0, and that the five new images exist. In the host harness, sounds now report an hour-long duration. So a result screen that stops music and plays a sound will not see that sound end during a test, which makes the screen's state stable to inspect.